Shared helper classes are imported from several unrelated packages across the activities (shared, j, common, util), and this file uses the shared one. Every screen should point at one consolidated helper package, and Exchange should resolve to the real exchange data model, so the build stays consistent.

Right now this activity imports AnalyticsTracker, BackClickListener, BundleHelper, CharPairCipher, CoinTrendsBinding, LayoutBinder, VolumeListFragmentFactory and Exchange from the shared package. Sibling activities pull the same kinds of helpers from j, common or util. The helpers are being consolidated into app.core, so this file has to follow or it will stop compiling once the old package is gone. Exchange is the exception. It is a domain model, not a helper, so it should come from com.torlavia.exchange.data.model.exchange rather than app.core. I am doing it the same way in every file so the result stays consistent.

Only the import block changes. The class body keeps the same simple names, so no call sites are touched. I still need to check that each class exists in app.core with the same name and signatures. I also need to check that the data-model Exchange is a drop-in for the old one wherever it is passed through bundles or fragment factories. Other files still importing the old packages need the same treatment. The check that matters is a full compile with the old packages removed, plus launching this screen to confirm the volume list loads.